On the quick-pay settings info page, the fingerprint row and switch do not match the account. The row is shown whenever the device supports fingerprint, even if the account does not. The switch never shows whether fingerprint pay is actually on. Opening fingerprint pay turns the switch off even when it succeeds, and the registration result is dropped. Taps on the password row and the close-quick-pay row are not reported. The page should show the row and switch from the account's fingerprint support and status, keep a successful open result on the switch, and report both row taps.

The info fragment does its work in inline lambdas. The fingerprint observer only looks at the device check: `fingerSupport?.data != true` hides the row. It never reads `passStatus`, never touches the switch and never calls `reportScene`. The `openFingerPay` call gets three callbacks that all run `setQuickSwitch(false)`, so a successful open and a register result end the same way as a cancel. The password and close rows navigate by raw id with a `bundleOf("quickPaySettingSubscriptionExtra" to extra)` bundle and send nothing to analytics.

Action classes already carry the behaviour I want. `FingerLayoutAction` takes `passStatus`, the fragment and `sceneType`. When the device supports fingerprint and `supportFingerprint` is Y, it shows the row, reports the scene after the layout update, and sets the switch on only when `fingerprintStatus` is VALID. Any other support value, including null data, hides the row and forces the switch off. If the device does not support fingerprint, it hides the row and leaves the switch as it is. The other actions split the open callbacks. `FingerSwitchOffAction` turns the switch off on cancel. `FingerResultAction` puts the resource into the view model's finger result data, passing null on too. `FingerSwitchStateAction` applies only a non-null state. `FingerSwitchChangeAction` applies `isChecked` from the close dialog and ignores `uId` and `extra`. `OpenPasswordClickAction` and `ClosePasswordClickAction` navigate with generated directions and `fullNavOptions`. Each then calls `uploadButtonClick` with "payment_password" or "payment_close". They send empty strings when `extra` is missing and "close" when the switch is missing or unchecked.

So I mostly pass these actions into the fragment instead of the lambdas. I considered writing the new logic inline, but that would leave two copies of the rules. The actions are the version the rest of the code already expects. What blocks this is access. The actions reach the fragment through static helpers such as `setQuickSwitchFor`, `getQuickPayViewModelFor`, `getFullNavOptions`, `getQuickSwitch` and `updateFingerUnsupportedLayoutFor`. I make `quickPayViewModel`, `quickSwitch`, `fullNavOptions`, `updateFingerUnsupportedLayout` and `setQuickSwitch` internal, and the actions call them directly. Internal keeps them in the module without making them public. I still need to check whether the static helpers are used anywhere else before dropping them.

A few details outside the fragment need a look. The click actions currently use `actionOpenPassword` and `actionClosePassword`. I move them to `actionFragmentSettingPass` and `actionFragmentQuickPayClose`, which probably match the current nav graph. I need to confirm those directions carry `extra` under the argument name the destinations read, since the hand-built bundle used "quickPaySettingSubscriptionExtra". `FingerResultAction` should go through `getFingerResultData()` on the view model. The `bundleOf` and `Navigation` imports become unused in the fragment. The debounce intervals stay 1000 ms for the password row and 2000 ms for the close row. The observer stays registered on `requireActivity()`.

The edge cases matter. Null `passStatus.data` must count as unsupported and force the switch off. That is different from the device-unsupported branch, which must leave the switch alone. A null open result must not change the switch. The comments around the finger switch listener also need rewording, because "each of the three callbacks turns the switch back off" stops being true.

For tests, I want a Robolectric case on the info page. In the settings pay-setting scene, tapping the password row should open its dialog. In the subscription scene, tapping the close row should reach the close page, and its confirm should ask again. Beyond navigation, it is worth pinning that the switch follows `fingerprintStatus` only when account support is Y, and that the button-click report carries the switch state at tap time.